Reading a MarketKey whose optional subPeriod arrives as a numeric type other than Long (for example an Int from deserialization) fails with a class cast error. Both building a MarketKey from properties and merging updates into an existing one should accept any numeric subPeriod and store it as a Long.

In MarketKeySchema, the required period field is already read defensively: the value from getBy (or the merged ValueProperty) is cast to Number and then converted with toLong(). The optional subPeriod is handled differently. It is cast straight to Long?, so if the underlying source yields an Integer or another Number subtype, the cast throws instead of widening. The same direct cast appears in two places, the construction path that uses getBy(it, "subPeriod") and the merge path that calls merge(oldValue.subPeriod).

I'll mirror the period handling and cast to Number? first, then use a safe call to toLong(), which keeps null meaning "absent" because subPeriod is nullable. I don't want a bare toLong() after the cast, since that would break on null. Both places need the same fix. A test should build and merge a MarketKey with subPeriod supplied as an Int, as a Long, and as null, and check that the result holds the matching Long value or null.